The mock exam detail screen places its full-report tip dialog using a helper imported from an unclearly named class, `unnamed.co1`, through a method called `b`. Readers cannot tell what it does. The placement should go through the project's readable, shared dp-to-pixel utility, and the dialog should appear exactly where it does today.

Right now `MockExamDetailActivity` imports `unnamed.co1` and calls `co1.b(15)` and `co1.b(86)` when it positions the tip dialog. The dialog's x is set from the first value. Its y is the tip row's on-screen top from `getLocationOnScreen` minus the second value. Judging by how the values are used, `co1.b` probably converts dip to pixels. Nothing in the name says so, though, and the odd package makes the dependency fragile. The project already has `com.dalrotia.tikulib.utils.UIUtils.dip2px`, so I'll call that instead of keeping or wrapping the unclear helper.

The catch is that the switch only keeps the dialog in place if the two helpers convert the same way, rounding included. I still need to check that `co1.b` really is dip-to-px and not, say, sp or a scaled value. Other classes that import `unnamed.co1` probably want the same swap. A check on a couple of screen densities should confirm the dialog still sits 86dp above the tip row and 15dp from the left.